In the neighbor list screen, when loading the next page fails, either because the server returns an error code or because of a network error, the list's load-more footer stays stuck in its loading state. The user cannot retry paging. Failed page loads should show as failed so the user can try again.

Right now the callback in NeighboarActivity handles a non-success code by calling only checkTokenExpire(v.code). onFail only toasts "网络异常". After that, both paths re-enable load-more when isRefresh is true. In a load-more request, nothing tells the adapter that the page attempt ended, so its footer keeps spinning and no further load is triggered. The fix is to call adapter.loadMoreFail() in both failure paths, but only when !isRefresh. A refresh already turned load-more off in refresh() and turns it back on through setEnableLoadMore(true), so marking a refresh as a load-more failure would be wrong.

I am keeping the existing refresh re-enable logic and its comment as they are. The success branch probably already calls loadMoreComplete or loadMoreEnd, but that still needs a look. A test should pin down two things. A failed page request, whether from an error code or from onFail, leaves the footer in its failed, retryable state. A failed refresh does not call loadMoreFail.